Every statistics fragment that opens DataDateSelectActivity writes the date-select mode extra's key and its single-mode value as raw string literals. It does this both when launching the picker and when reading the result. If the picker ever renames either string, these screens silently break. The picker's own names should be the single source for them, as they already are for the result and display extras.

Today this fragment starts DataDateSelectActivity with the extra "DATE_SELECT_MODE" set to "SELECT_MODE_SINGLE". In onActivityResult it reads the same literal key back and compares the mode against the literal value. The date and display extras already go through DataDateSelectActivity.DATE_SELECT_RESULT and DATE_SELECT_DISPLAY. So only the mode pair is typed by hand, copied across many fragments, and a typo or rename would not be caught by the compiler. mode.equals(...) would throw on a null mode, and the catch there is probably only for parse errors.

I'll refer to DataDateSelectActivity.SELECT_MODE and SELECT_MODE_SINGLE in both places, the same way the other extras are referenced. I'll do this in every sibling fragment: movie, contrast line, contrast movie, day, contrast day, city and the rest. The activity has to expose these constants with the same string values, or at least values it reads and echoes back consistently; I still need to check that. Behaviour should not change. A test should confirm that the launch intent carries the mode and that a single-mode result still sets startTime and endTime for the 按日 prefix.